View lookups across the app's screens, including the favourites screen, the article screen, the back-issues screen and the magazine detail screen, refer to view identifiers through `R.ViewId` rather than the standard `R.id` resource class. This probably leaves the project unable to compile against the resources the build generates, so none of these screens can be built or run. Every view lookup should resolve against the generated resource identifiers so the app builds again. Each screen should behave exactly as before, with the same views found, the same listeners attached and the same visibility changes.

In this class, `Preferiti` looks up every view it touches through `vPreferiti.findViewById(R.ViewId.…)`. That covers the expandable list, the scroll container, the delete, next, previous, edit and menu buttons, the left menu, the error text and the article scroll. It also covers the font size buttons, the webview, the title, subtitle, section and occhiello text views, and the section container. The other screens do the same: `Arretrati`, `Magazine` and `Articolo`. `Articolo` even imports `it.taldalor.telnomex.R.ViewId` and uses the bare `ViewId.…` form.

The Android resource tooling generates view identifiers under the nested class `R.id`. Nothing in these files defines a `ViewId` member on `R`. The name is unclear, and it probably does not exist in the generated `R` at all, so each of these references fails to resolve. `Magazine` already uses `R.drawable.appamazon` in the normal form, which points to `R.ViewId` being the only odd one out. The fix is to point every lookup at `R.id` with the identifier name unchanged, and to drop the `ViewId` import in `Articolo` in favour of the existing `it.taldalor.telnomex.R` import.

One alternative would be to add a hand-written `ViewId` holder that mirrors `R.id`. I would rather not. It duplicates generated constants, silently drifts whenever a layout changes, and keeps a naming scheme that no other Android code or tool expects. A static import of `R.id` would shorten call sites, but it hides where the constant comes from. It also buys nothing here, since the files already use the fully qualified `R.` form. A plain rename keeps every call site readable and consistent with `R.drawable`.

Since only the class that owns each constant changes, the identifier names must exist in the layouts exactly as written: `preferiti_expandablelist`, `article_btn_elimina`, `articolo_txterrore`, `articolo_container_sezione`, `preferiti_webview` and the rest. If any of them is missing from the layout, the build now fails on that name, which is preferable to a runtime null. Names shared between screens, such as `articolo_txttitolo` used by both `Preferiti` and `Articolo`, should map to one generated constant. That is fine because each lookup is scoped to its own inflated view or activity. The casts stay as they are, so a layout whose view type differs from the cast would still fail at runtime, just as it would have before. No logic around the lookups changes. In `nessunArticolo`, the same six buttons are still dimmed with `setAlpha(100)` and disabled.

More than the four files here need the same treatment. Any other class that references `R.ViewId`, or imports it, has to be converted in the same pass, or the build still breaks. I'll search the whole source tree for `ViewId` and leave no reference behind.

The first thing to pin down is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumentation test should inflate the favourites layout and construct `Preferiti`. It should then check that `findViewById` returns non-null views of the expected types for each identifier used. Covering both paths matters: when there are no favourites, `nessunArticolo` should hide `articolo_scroll`, show the error view and disable the buttons. When there are favourites, loading one should populate the webview and the title fields. A similar smoke test for `Articolo`, `Arretrati` and `Magazine` would confirm the buttons and text views are still wired up.